When the single-selection brand filter adapter is created with the one-argument constructor, it has no click listener, and the first tap on a brand inside a group crashes the screen. Tapping should still update the selection and redraw the list. It should simply not report the click anywhere.

The two-argument constructor of ProductSingleFilterBrandAdapter stores the listener in mListener. The comment there already admits that the one-argument constructor leaves it null. The item click handler updates the selection, calls notifyDataSetChanged so the old checked states are cleared, and then calls mListener.onClick(position, itemData) without any check. With no listener that call throws. I could make every caller pass a listener, or remove the one-argument path. But that constructor probably belongs to the parent class or to other callers that I still need to look at. Guarding at the call site is the smallest fix and keeps both ways of building the adapter working.

The guard goes after notifyDataSetChanged, so the selection and the redraw still happen whether or not there is a listener. I also need to update the constructor comment: a null listener now means clicks are not forwarded, not that they throw. A test should build the adapter without a listener, simulate a tap inside a group, and check that nothing throws and the tapped item ends up checked. A second test should check that a supplied listener still gets the position and item.